The command classes in the rich-text editor keep the edit command they build and run in an inherited field with a one-letter name, `c`. Readers cannot tell what it holds without tracing it back. The field should have a descriptive name so the command code reads clearly and is easier to maintain.

JustifyCommand.execute builds a NonAppendingEditCommand and stores it in the inherited field `c`. It sets the undo range and appends a SetFeature only for innermost blocks whose alignment differs. Then it executes the command. The same terse field appears in RemoveRowCommand, RemoveColumnCommand, RemoveRangeCommand, TabCommand and InternalPasteCommand. The paste command puts an AppendableEditCommand in it, so the field's declared type is probably broad enough to hold both kinds. I want to rename it to `editCommand` everywhere. A local alias in each subclass would leave the vague name in place, so I will not do that.

The rename touches the field declaration in AbstractRichTextCommand and every subclass that reads or writes it. Comments that mention `c`, as in RemoveRangeCommand and TabCommand, need updating too. Behaviour must not change: the same edits get appended, the same undo range gets set, and the same execute call runs. I still need to search for any other users of the field. The existing tests should keep passing without edits, since nothing observable changes.